The tutorial project factory still looks up its learn module through the app's old module accessor. That lookup no longer matches how the app holds its installed modules. Tutorials should again resolve their learn module from the current module registry, both when checking whether a project can open and when setting the project title.

Right now `TutorialProjectFactory` calls `App.getInstance().getModules()` in two places. `canOpen` uses it to check that `getAccordingCount` for the settings' learn module id is above zero. `createProject` uses it to fetch `getBestAccording(...).getTitle()` for the project title. The app is moving to a `Repository` held on `App`, which other code probably reaches through `getRepository()`. `Repository.getBestAccording` is now generic, `<T extends Module> T`, so the explicit `<LearnModule>` type argument resolves directly. `LearnModule` exposes `getTitle`, so I don't need a cast.

The smallest fix is to swap both accessor calls to `getRepository()` and leave the logic alone. The invariant still holds: `canOpen` only accepts when the count is positive, so `getBestAccording` in `createProject` should not return null. It returns null only when nothing matches. I should check that `App` actually exposes `getRepository()` and that nothing else still calls `getModules()`. A test should open a tutorial whose settings name an installed learn module, and check two things: `canOpen` is true, and the title equals the module's title. For an unknown id, `canOpen` should be false.